The singer profile fragment, like several other fragments and receivers in the app, calls framework methods through short, meaningless names such as H3, k, a and h instead of their real ones. That makes the code hard to read and to maintain, and the calls should use the standard Android framework method names.

In SingerProfileFragment, newInstance hands its bundle to the fragment through H3. The profile-loaded callback refreshes the adapter with k(). The public-profile popup builds its AlertDialog with a() and attaches the inflated layout with h(view). By how they are used, these are probably setArguments, notifyDataSetChanged, create and setView, so I rename each call to that name. The flow stays as it is. The "user_id" argument, the onFollowingChanged call that comes before the refresh, the stop of swipeRefresh, and the dialog built on FacebookSdk.getApplicationContext() are all unchanged.

The same kind of renaming goes across other files, so I do it everywhere rather than wrapping the short names in helpers. That covers the leaderboard fragments' newInstance methods, SignupLoginActivity's page fragment lifecycle and getArguments calls, AlraVanFragment, and the LocalBroadcastManager send in RewardsBroadcastReceiver. I leave comments about odd behaviour as they are, such as the popup callback ignoring the server result. I still need to check the files not yet done for leftover short names. The main thing to check is that everything compiles. A test should confirm that newInstance puts "user_id" into getArguments, and that the popup's view is set on the dialog.